The entity classes read poorly because their local variable and parameter names are cryptic or inconsistent. The attribute builder local is called "ammma", and the procedure-argument maps are named "$_dependencies" in some entities and "_dependencies" in others. The model's animation method takes parameters named e, f, f1 through f4, so its swing maths is hard to follow. One alligator leg part is misspelled "rlegfback". I want these renamed to clear, consistent names across the entity files, with no change in behaviour. New contributors should be able to read and edit the mob code without decoding the names first.

Today each entity's setupAttributes builds its attribute map from MobEntity.func_233666_p_() and overrides several values through repeated func_233815_a_ calls. The result goes to GlobalEntityTypeAttributes. The builder lives in a local named "ammma", which reads like a typo and says nothing. The spawn, interaction and tick hooks each build a HashMap keyed by strings such as "entity", "sourceentity", "x", "y", "z" and "world", then pass it to a procedure like CattameProcedure or AlligatorGarOnEntityTickUpdateProcedure. Those maps are named "$_dependencies" in this entity, in the river dolphin and in the American alligator, but "_dependencies" in the African buffalo. That is three spellings of one idea once the intended one is counted.

I want one spelling everywhere. I'm calling the builder "ammap", short for attribute modifier map, and every procedure-argument map plain "dependencies". A dollar sign is legal in a Java identifier but unusual, and a leading underscore hints at something private or unused, which is wrong here. The procedures read only the string keys inside the maps, never the Java local's name. So renaming the locals can't change what any procedure sees, and I must leave every key string exactly as it is.

The biggest readability gain is in the model's func_225597_a_. Its parameters are e, f, f1, f2, f3 and f4, and the body uses only f and f1. The method is the limb-animation hook, and its arguments are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. Named that way, the maths explains itself. The tail's field_78808_h and bone6's field_78796_g follow the cosine of limbSwing times 0.6662, and bone5 adds a π offset. All three are scaled by limbSwingAmount. The nearby comment says "Both swings scale with f1", so it has to change in the same edit, or it will name a parameter that no longer exists. I'm keeping the parameter order exactly as it is, because that order is how the override matches the superclass signature.

The misspelled "rlegfback" field in the American alligator model becomes "rlegback", matching "llegback". It is a private final field, so I need to rename its declaration, its construction, its pivot and box setup, the body attachment, and its use as parent of leg31. Any other reference further down that class, in setRotationAngles or the render pass, also needs a look, since one missed reference is a compile error.

I'm not touching the func_/field_ member names. They belong to the game's mapping layer and have to match the library, so renaming them would break the build. The attribute values and the order of the builder calls stay as they are, and each entity keeps its own numbers, such as 25 health for the gar and 102 for the dolphin. This applies across more entity files than the few I'm describing here. So I'll search the project for "ammma", "$_dependencies" and "_dependencies" to make sure none are left after the change.

Since this is a rename only, the check is that the project compiles and behaviour is unchanged. A useful test would spawn each affected mob and assert its registered attribute values match the current ones. It would also run the interaction and tick hooks and confirm the procedures receive maps with the same keys and values. For the model, a test could call func_225597_a_ with limbSwingAmount zero and check that the tail, bone5 and bone6 angles are all zero. With a non-zero amount, bone5's yaw should be the negation of bone6's.